The audio webservice response classes, ActionAudioZone and GetAudioControllersResponse, still sit under the old model.audio package, even though the feature code has moved into android.feature. Move them there so the audio feature's response types live alongside the rest of the feature, matching how shades is laid out, without changing behaviour.

This presenter imports ActionAudioZone and GetAudioControllersResponse from com.lorvirio.alarmmobile.model.audio.webservice.response. Once the classes move to com.lorvirio.alarmmobile.android.feature.audio.webservice.response, the old imports no longer resolve. The shades response ActionShade already lives under android.feature.shades.webservice.response, so audio should follow that pattern instead of staying in the shared model module. Only the import paths need to change here. The business objects such as AudioZoneItem and AudioSourceItem stay in model.audio.businessobject, and the presenter's logic is untouched.

Every consumer has to be updated together: scene and action-set code, the shared action parcelables, the audio card delegates, and the other audio presenters. Some Kotlin files also need BaseAlarmFragmentActivity's new android.activity path. LegrandProvisioningResponse is probably not part of this move and still needs a look. There is no behaviour to test. A clean compile of every module is the check, plus confirming that nothing in the project still references the old package.